The event log worker has two problems. Duplicate events that get filtered out before sending are never deleted, so they pile up and are sent again on every run. Also, when sending throws an error, the run reports success instead of asking for a retry. Duplicates should be cleared along with the sent rows, and failed runs should be retried.

Right now the worker reads `events`, builds `uniqueEvents` with `distinctBy`, sends those, and then deletes only `uniqueEvents`. Any row that `distinctBy` dropped stays in the table. On the next run it is read again, is probably unique by then, and gets sent a second time. I could stop deduplicating, but then duplicates would go out in the same run. Deleting every row in `events` once the send has gone through is simpler, and it matches what was actually handled. It does assume the whole `events` list is the exact set of rows read.

The catch block only logs and prints the stack trace, then falls through to `Result.success()`. A thrown error therefore counts as a finished run, and recovery waits for the next periodic run. Returning `Result.retry()` from the catch lets WorkManager back off and retry. The rows are still stored, because the deletes come after the send. A test should check that duplicate rows are gone after a successful run, and that a thrown exception produces retry, not success.